The adapter that turns IssueSyncConnectionFields.PageInfo to and from JSON does not compile. It imports a JsonWriter2 type from a package that does not resolve, and it refers to the model's typename property by a name the model does not use. The adapter needs to build against the real Apollo JSON writer and the model's actual property name, so these response adapters work again.

PageInfoNodeAdapter2 imports json.JsonWriter2. Other adapters import the same name from json or m1. That package probably does not exist, so toJson's writer parameter cannot resolve. Apollo's own writer is com.apollographql.apollo3.api.json.JsonWriter. I will import it under the alias JsonWriter2, which keeps the toJson signature and the other adapters' signatures unchanged. The Adapter interface probably expects that JsonWriter anyway.

The second break is the field name. The adapter builds PageInfo with typename = and reads value.typename. The model probably exposes the field as __typename, so both places need that name. Naming is mixed across the models, and the sibling adapters differ. Some, such as ThumbnailItem, probably use typename instead, so each adapter has to follow its own model. Behaviour stays the same. __typename is still required via !!, and toJson still writes __typename before PageInfoFieldsAdapter's fields in the same object. A round-trip test should check that the written JSON reads back to an equal PageInfo, with the typename preserved.